In the list of immobilization lives in use, sorting by designation or by starting year fails or orders the rows wrongly. Sorting on either column should order the rows by the life's own designation or starting year, even when no rows match.

The search in FollowImmobilizationLifeHibernateImpl builds orders through Tools.setOrders, mapping DESIGNATION to "this.designation" and YEAR_FROM to "this.yearFrom". The query groups on the life id so that each life gives one row, however many immobilizations refer to it. That suggests the root entity is probably not the life itself, so "this.designation" and "this.yearFrom" likely do not name real properties of the root. Hibernate would then reject the order or sort on the wrong thing. The columns shown to the user belong to the life, which is probably reached through an "immobilizationLife" alias, so the order paths should use that alias.

I still need to confirm that the alias name matches what the criteria set up. The fix only changes the two property paths. The projection and grouping stay as they are.

A test should set each of the two attributes on a Paginator and run the search with an empty filter, ELEMENT_USE and Locale.FRENCH. It should check that the query runs and returns an empty list rather than throwing.